When registration is refused on the register screen (for example, when the login phone is already registered), the loading spinner stays up and the user is stuck. The spinner should close on failure. The error message should still appear, and the form should stay open so the user can correct it and try again.

The register request's callback in RegisterActivity handles the success path and shows a "服务器错误" toast when the reply is unexpected. It does not override the error path. When the network layer reports a failure, the base callback probably shows the message, but nothing calls dismissLoading(), so mLoadingDialog stays on screen. I add an error(ErrorInfo) override that calls dismissLoading() and then super.error(error). That keeps whatever toast the base class already shows and does not duplicate its message handling here. It also means importing ErrorInfo.

The test should fill the form with a phone the backend refuses, click submit, and assert that the dialog shows. It then waits until the latest toast reads "该手机号已注册" and asserts that the dialog is gone and the activity is not finishing. While writing it I will pull the repeated field-filling into a helper that takes the login phone.